The abstract live-camera spot map binding types its mapView field as a button binding, but the layout includes a toolbar. The concrete binding therefore cannot build on it, and the fragment cannot use it. The field and constructor should carry the toolbar binding the layout actually contains.

Right now AbstractLiveCameraSpotMapBinding declares mapView as IncludedButtonBinding, and its constructor takes one. LiveCameraSpotMapBinding2 passes `(ToolbarBinding) bindings[1]` to super, and its own doc comment describes bit 1 as "included toolbar changed". That binding extends LiveCameraSpotMapBinding rather than this abstract class, probably because the included type here does not match. I'll switch both the field and the constructor parameter to ToolbarBinding and reword the class comment to say it holds the included toolbar in mapView. I'll keep the name mapView so the existing field references don't move. Renaming it would be clearer, but it would spread the change further.

With the types agreeing, LiveCameraSpotMapBinding2 can extend the abstract class. It then writes mViewModel instead of viewModel and uses setContainedBinding and setRootTag in its constructor. The fragment switches to AbstractLiveCameraSpotMapBinding and calls setViewModel. I still need to check that ToolbarBinding is in scope for this package. A test should inflate the layout and confirm mapView is a ToolbarBinding. It should also confirm that setViewModel, including a call with null, stores the value and forwards it to the toolbar on the next binding pass.